The furniture list code reads catalog items under short names: an id, a shown name, a plain name, an inline thumbnail, and whether the piece is placed. The catalog item DTO only exposes the wire-level names (furnitureId, typeName, furnitureType, thumbnailBase64, isInScene). The list therefore cannot read items directly. The DTO should also answer to the names the list uses, with the same values, however the item was built.

RoomFurnitureCatalogItemDto has two constructors. The first is the serializer one, taking seenMask, which fills each field from the input or a default depending on the mask bits. The second sets every field directly. Both end with furnitureId, typeName, furnitureType, thumbnailBase64 and isInScene assigned. The list code wants id, displayName, name, thumbnail and placedInScene. I can't rename the existing fields, because the generated serializer and callers such as the selected-item lookup still read furnitureId, isInScene and isSelected. So I'm adding five public final fields that mirror existing ones.

I'm assigning the mirrors at the very end of each constructor, from this.furnitureId and the other stored fields rather than from the parameters. That way, in the serializer path they pick up any defaults the seenMask handling applied, not the raw arguments. Since the fields are final, both constructors must set them or compilation fails. They can't drift, because the sources are final too. A test should build items through each constructor, including one with optional bits missing, and check that every alias equals its source field. The equals, hashCode and toString methods, if present, probably need a look, since they may now ignore the new fields. That is harmless because the fields are derived.